The full-screen ad callback class is hard to read because its local variable names carry no meaning. There are numbered copies like play2, play3, interstitialAdLoader4 and interstitialAdLoader5, and the answer fields are given unclear names like namePill and bankPill. The same names also appear across the related pager, click-listener and timer classes. I want these locals to have clear names that say what they hold, so the callback's switch branches can be read and reviewed easily. Behaviour must not change at all: the same navigation, the same activity restart and the same JSON sent to the server.

The callback holds two switch statements over the callback type, and they have near-identical branches. In each, type 4 takes the owning Play from the InterstitialAdLoader target, sets newGame to true and moves the pager back to page 0. Type 5 starts MainActivity from the host and then finishes the host. In one of the switches, type 3 reads answerOne to answerFour, builds a JSON body with the stored mobile number and those four values under the keys "name", "acc", "bank" and "branch", and posts it to the SAVE_WINNER_BANK URL. A JSONException there is only logged. The logic is fine. The problem is that the locals are named play2, play3, interstitialAdLoader4, interstitialAdLoader5, namePill, accPill, bankPill and branchPill. The numeric suffixes suggest differences that don't exist, and the "Pill" suffix is unclear in this context.

I will name the same thing the same way in both switches. The type 4 Play becomes restartPlay, because that branch restarts the game. The type 5 loader becomes loader. The answer strings become name, acc, bank and branch, which match the JSON keys they feed. This is better than inlining the expressions. For example, calling interstitialAdLoader.owner.host.answerOne.getText() directly inside jsonBody.put would move the field reads inside the try block, next to the RequestQueue creation. Keeping them as separate locals before the try leaves the evaluation order exactly as it is now. The companion renames elsewhere follow the same approach: owner instead of a copied playPagerAdapter local, tournamentPage instead of adView, and millisInFuture and millisUntilFinished in QuestionTimer.

The main risk is Java's switch scoping. Locals declared in one case label share scope with the whole switch block, so a rename can clash with a variable declared in another case of the same switch. I need to check that no other case in either switch already declares restartPlay, loader, name, acc, bank or branch. Type 3 keeps interstitialAdLoader, which is a different name from loader, and type 6 declares profile. I still need to check the branches I'm not editing. A local called name could also shadow a field of this class if one exists. Probably none does, but I will confirm before settling on it.

Nothing else has to change with this file. The JSON keys, the preference lookup, the R.string URL and the pager index all stay as they are. The rename is local to each method, so no callers are affected. The related classes get matching cleanups in the same pass, but each one stands alone.

A test here should pin down behaviour, not names. For type 3, the request body should contain "mobile", "name", "acc", "bank" and "branch", taken from the stored number and answerOne to answerFour in that order. For type 4, newGame should become true and the pager should land on item 0. For type 5, an intent for MainActivity should be started and the host finished. The same checks should run through both switches, so that neither copy drifts from the other.